On the login code screen, tapping "Send again" once the resend countdown has ended only takes focus off the code field; no new code is sent. A user whose code never arrived or has expired cannot get another one without restarting sign-in.

Today the footer of the login confirmation screen (mRootLayout) has a click listener throttled to 600 ms that only calls clearFocus on mPinView. The countdown reaches "Send again", but tapping it does nothing useful. The profile change sheet's footer already resends its code, so I want the login screen to behave the same way. The fragment needs the address the login screen submitted, so the navigation host has to pass it in the arguments as argCaptchaAddress. The view model then needs a resend call that asks for the login again. Because that starts a new session, the returned tokens must be handed to the LoginNavigationListener through onTokensReceived, just as on the first login. Otherwise the new code would be checked against the old session.

I only resend when the address argument is present and when lastActionTime is 0L, which is probably the state after the countdown has run out. Taps while the countdown is still running keep their old behaviour and only drop focus. The existing throttle guards against double sends. Once the new tokens arrive, countdownTimer starts again. Errors go through the same LoginConfirmationCallback path the view model already uses. The sign-in test should cover three things: the code screen names the address, a tap on "Send again" after the countdown ends yields a different server code, and "Send again in" reappears.